In ChangeMobileActivity, the block that builds the privacy-agreement sentence with its two clickable links uses the local names Text9 and ss9. These names say nothing about what the values hold. The "9" hints at a numbered series that does not exist here, and the capitalised Text9 looks like a type rather than a variable. I'd like this block renamed so a reader can tell at a glance which value is the plain joined sentence and which is the styled, clickable version. What the user sees and taps must not change at all.

Right now the block joins four string resources into one sentence: the read-agreement prefix, the user service agreement title, the "and" connector and the privacy title. It stores that sentence in Text9 and wraps it in a SpannableString called ss9. It then adds two clickable spans in colour #383231. One points at the stored APPUserAgreement preference and covers the first occurrence of the service-agreement title. The other points at the stored APPPrivacyPolicy preference and covers the first occurrence of the privacy title. Finally it sets the result on mAgreeText with LinkMovementMethod. The logic is fine. The trouble is only the names: Text9 breaks normal lower-camel-case for a local, and neither name tells you what the value is.

I'll rename Text9 to agreeTextString, since it is the plain text of the agree label, and ss9 to spannableString, since that is its role. I'm keeping the change to a rename and not restructuring. For example, I could hoist the repeated getString calls for the two titles into locals, but that would widen the edit and make it harder to confirm nothing moved. Every use of the old names has to be replaced consistently: the indexOf calls that give each span's start and end offsets, the setSpan receivers, and the setText argument. The span offsets, flags, colour and preference keys all stay exactly as they are.

Both names are method locals, so nothing outside this method can refer to them. I still need to check the rest of the enclosing method for any later use of Text9 or ss9, and make sure the new names don't clash with an existing local or field. The comment above the span calls still describes the behaviour correctly and can stay. A check should confirm that mAgreeText shows the same sentence as before, that the two link ranges cover the same characters, and that tapping each one still opens its stored target.